On the login screen, the header image and the input, menu and option sections do not lay out correctly. The header is shifted up by the wrong amount, far too much on high-density screens. The section bounds also seem to reset on every recomposition, so positions computed from them are stale. The header and sections should sit where intended on every screen density.

In the header composable, the modifier offsets the image by `top - measuredHeight.floatValue.dp`. But `measuredHeight` is filled in `onSizeChanged` from `it.height`, which is a pixel count. Using `.dp` on it treats pixels as dp, so the offset grows with density. On a 3x screen the header is pushed about three times too far. The fix is to convert properly with `LocalDensity.current` and `toDp()` inside the `offset` call. That is legal because the modifier is built in a composable scope. I'm keeping the measured value in pixels rather than converting inside `onSizeChanged`, because the lambda there can't read a composition local directly and the raw size is the honest thing to store.

Separately, `inputBounds`, `menuBounds` and `optionBounds` are plain `var` locals holding `Pair(0.dp, 0.dp)`. Any value assigned to them is lost on the next recomposition, and writes never trigger one. Wrapping them in `remember { mutableStateOf(...) }` with `by` delegation, like the neighbouring state, fixes both problems. Their current assignments and reads should still compile unchanged, though I should check the readers. The only new import is `LocalDensity`. A useful UI test would set a non-1.0 density and assert that the header's top offset equals `top` minus its measured height in dp. It should also check that the bounds keep their values across a recomposition, for example after toggling `isOptionVisible`.